When the floating view in DragFrameLayout is dragged, the vertical position passed to the move listener as a percentage is wrong. It is computed against the screen width rather than the height, so the Y percentage goes past 100 on tall screens and misplaces the view. The Y value should reflect the true vertical fraction of the screen.

In the move handling, onMoveListener gets two percentages. lastXDouble divides lastX by the screen width minus 150dp, via SHelper.getScrrenW and SHelper.dp2px, and multiplies by 100. lastYDouble divides lastY by SHelper.getScrrenW as well. That looks like a copy-paste slip: a vertical offset is being normalised by a horizontal extent. In portrait the height is usually larger than the width, so the Y percentage is inflated and can go beyond 100. Anything that stores the value and later rebuilds the position from it will put the view in the wrong place.

The fix is to divide lastY by the screen height using SHelper's height accessor, which I believe is getScreenH. I still need to confirm it exists and what it returns. I am not subtracting the view's own height the way the X value subtracts 150dp. That would change the meaning of the value more than this fix needs to, though whatever consumes the value probably deserves a look. A test should drag the view to the bottom edge and check that the Y value stays at or below 100 and scales with the height, not the width.